When a login-confirmed event arrives before the user has picked a bank account, this screen still retries the bank data change. It uses an empty placeholder account. The retry should only happen once the user has actually selected an account, so no spurious request goes out.

The activity handles `LoginConfirmedEvent` by calling `onBankAccountSelected(getEnvironmentName())` whenever it is not finishing and an environment name exists. The comment says this retries with the last stored account. But `bankAccount` is initialised to `new BankAccount()`, so before any selection the "last stored account" is just an empty default. A login confirmation at that point starts the authorization/pay flow for nothing. I can't test `bankAccount` against null, because it is never null. Making it nullable would probably ripple into `handleAuthorizationCode` and other readers, and judging emptiness by inspecting its fields is fragile.

So I'll track selection explicitly with a boolean. I set it to true in `onBankAccountSelected(BankAccount)` right where `bankAccount` is assigned, and require it in the event guard alongside the existing checks. I don't reset it, so after a real selection every later login confirmation still retries, as it does now. A test should post the event before any selection and see no request, then select an account, post again, and see the retry.